The login screen reads the "remember password" checkbox from the background thread, after the network login finishes. This is not when the user pressed login. If the box is toggled while login is in progress, the wrong choice gets saved. The choice saved should be the one shown at the moment the user tapped login.

Right now LoginTask.doInBackground calls mRememberPasswordView.isChecked() after it fetches user info. It then writes that value as "login_remember_password", together with the username, through getPreferences(LoginActivity.this).edit(). That read runs on the AsyncTask worker thread, and it happens only after the slow login call has returned. Two things follow. A view is touched off the UI thread, and the value reflects whatever the checkbox says at that later moment, not when the user tapped login. The login button is disabled during the task, but the checkbox probably is not.

I'll capture the checkbox state on the UI thread where the task is started and pass it into LoginTask's constructor as a final field. doInBackground then uses that field. I could pass it through execute's String params, but that means turning a boolean into a string and back, which is clumsy. A test should check that the stored preference matches the checkbox state at the moment login was pressed, even if the box is toggled mid-request.